Underlined text in a table cell loses its underline once the page is analyzed. On the page, the underline is a thin horizontal rule under the text, and it is either treated as a stray line or dropped. The converted layout should record, for each table and each character, which text is underlined and in what colour. That way table cells can show underlines the way the source page did, and callers can read them back.

LayoutUtil holds the shared layout types. Today a Table keeps its borders as PathShapes, but nothing holds other rules that sit inside the table's bounds. A TextChar has no notion of being underlined, and a TextLine has no summary of underlined spans. There is also an odd static block in PathShape that builds an order-based Comparator and throws it away, so ordering by `order` cannot be reused anywhere.

I plan to add an `underlineShapes` list to Table so that table detection can attach lone horizontal rules that fall inside a table instead of leaving them in the page's loose lines. Each TextChar gets an `underlineColor`. I make Integer.MIN_VALUE the "not underlined" sentinel rather than 0 or -1, because those can be real RGB or ARGB colours. Each TextLine gets an `underlines` list of (start, end, color) triples with end exclusive, so output code does not have to rescan the chars. I turn the discarded comparator into a public static `orderComparator`, which lets matching code sort rules by `order`.

Other code still has to match the rules to the chars beneath them and fill both fields. A test should build a grid with a coloured rule under part of one cell's text. It should then check that only those chars carry the colour, that chars outside the span keep MIN_VALUE, and that a rule outside any table stays in the page lines.